On the overlay surface, a touch gesture on a layer does nothing. The gesture callback is empty, so layers cannot be dragged, scaled or rotated. Gestures should move the touched layer according to the surface's current mode and redraw only when something actually changes.

Today onItemGesture in OverlayGLSurfaceView has an empty body. The TouchController sends moves into it, but no layer ever gets updated. Drawable2 already holds the translate, angle and scale state and rebuilds its matrix from that state. So what is missing is a small entry point that hands the transformer to a layer, together with the surface's mode and whether the touch is multi-touch. I add transformLayer, which calls the layer's applyTransform and calls requestRender only when that returns true. That avoids redundant renders on moves that change nothing. I keep the math inside Drawable2 rather than on the view, because that class owns the per-layer enable flags.

A null layer has to be a no-op. A test should confirm two things: an unchanged transform does not request a render, and a changed one does. The RenderCallback import moves to the render package to match CaptureGLSurfaceView. Callers of the old package probably need checking as well.